Entity renderers for the mod are not wired up. The class that registers them subscribes with only `Dist.CLIENT`, not on the mod bus. `RegisterRenderers` is a mod-bus event, so the mole man and the thrown projectiles have no renderer on the client. They should render. The mole man should use its own texture, show its shaking effect and have its layer, and the round should be drawn as a thrown item. A test should guard this.

Right now the renderer registration class is annotated `@EventBusSubscriber(Dist.CLIENT)`. It does not name a bus. `EntityRenderersEvent.RegisterRenderers` is fired on the mod event bus, so `registerEntityRenderers` never sees it, and no entity type gets a renderer. The fix is to name the mod bus in the annotation, `bus = EventBusSubscriber.Bus.MOD`, and keep `Dist.CLIENT`. The class comment already explains that renderers only exist on the client. I could instead register a listener by hand from the mod constructor. The annotation is the pattern the class already uses, so fixing its bus is the smallest change and keeps the client-only guard.

Nothing in the existing test suite catches this. The test class already has a `loader` with a `modBus`, and the earlier test uses `get(ITEM, ...)` and `get(ENTITY_TYPE, ...)`. I'll add a test that posts a `RegisterRenderers` event on that mod bus and reads back its `renderers` map. If the subscriber is still on the wrong bus, the map lookups return nothing and the test fails.

The test also has to check what the renderers do. The provider for "round" should build a `ThrownItemRenderer` from a plain `EntityRendererProvider.Context`. The provider for "mole_man" should build a `MoleManRenderer`, and its texture location should point at a real resource under `/assets/`. That catches a misspelled texture path, which would otherwise only show up as a missing-texture entity in game. `isShaking` should be true, and there should be exactly one render layer. I pass `null` as the entity to `getTextureLocation` and `isShaking`, so the test probably assumes neither method reads the entity. That still needs a look in `MoleManRenderer`.